On the edit-location screen, typing a keyword before any address has been geocoded (for example when reverse geocoding fails) fails to list the matching places properly. The keyword search should list just the found places in that case, with the first place selected.

When the POI search returns results, EditLocationActivity clears resultData, selects position 0, and always prepends firstItem before adding the POIs. firstItem is the geocoded point, and until reverse geocoding succeeds it is probably still null. So a null row goes into the list the adapter renders. That likely breaks binding or at least shifts every real place down behind an empty row. I'll prepend firstItem only when it is non-null and keep row 0 selected, so the first real place becomes the default. I'll also reword the comment to match. I prefer this to building a placeholder item, which would show a meaningless row.

The test forces "place/regeo" to fail so there is never a geocoded point. It types "农技" into location_search_edit, waits until the adapter has data, and lays out the RecyclerView so rows actually bind. Then it asserts that item 0's title is "五里界农技站".

In AMapLocationManager, a callback that starts a new location request while the callbacks are being dispatched would add its listener to mCallbacks while the same loop is still iterating over it. I'll copy and clear mCallbacks before dispatching, so such a listener waits for the next fix instead.